The live casino section carries the unclear name "QuaveRa" throughout the code: its screen, its filter screen, its filter info model, the deep-link handler method and the top-games interactor call. Everything around it, such as the "live-casino" URL segment, the LIVE_CASINO drawer item and the "open_live_casino" push action, already says "live casino". That mismatch makes the section hard to find and reason about. The section's names should say plainly that they are the live casino. Navigation, deep links and registration bonus selection must behave exactly as they do today.

Today the redirect handler sends any path containing "live-casino" to handleQuaveRa. That happens only after the earlier checks for a "casino" segment, which routes to handleCasino, and a "live-games" segment, which routes to handleLiveGames. handleQuaveRa does the following. A path with both "play" and "real" launches the game by its numeric last segment. The provider branch opens QuaveRaScreen with a ProviderCasinoScreen on top. "search" opens QuaveRaScreen with SearchCasinoScreen. A bare "live-casino" opens QuaveRaScreen on its own. Any other numeric segment launches that game, and any other non-numeric segment opens QuaveRaScreen with that segment as the page. The live-games handler reuses the same screen with the "tvgames" page. Filter links for "live-casino" and "live-games" build a QuaveRaFiltersInfo from the "provider" query parameters only.

Nothing here is broken. The need is purely one of naming. The URL, the drawer id and the push action all say live casino, but the screen type and its companions carry a name whose meaning is unclear. Anyone tracing a "live-casino" link or the LIVE_CASINO drawer entry has to know that "QuaveRa" means the same thing. I want the types to be called LiveCasinoScreen, LiveCasinoFilterScreen and LiveCasinoFiltersInfo, the handler to be handleLiveCasino, and the interactor method to be getLiveCasinoTopGames.

I could keep the old names around as typealiases or deprecated wrappers so that the change is smaller. However, every user of these types lives inside this project. Aliases would leave two names for one concept, which is the very confusion I am removing. A straight rename across all call sites is cleaner, and the compiler will flag anything I miss.

The rename must not change behaviour, so I will leave several things exactly as they are. The order of the path checks stays as it is, so a path containing both "casino" and "live-casino" still goes to handleCasino. The "tvgames" page string stays for live games. In the live-games handler, an unknown non-numeric segment still does nothing, as its comment says. Filter parsing for the live sections still reads only the "provider" parameter. The constructor arguments, an optional initial page and optional filters info, keep their meaning. The isQuaveRa flag inside CasinoGamesBlockViewModel is a separate internal property and is probably worth renaming later. I will leave it alone for now to keep this change about the navigation and model types.

The rename reaches well beyond the redirect handler. ScreenNavigator needs both its class mapping and its when branches switched to the new screen and module screen types, passing initialPage, filtersInfo, query and filterGroupType through unchanged. MainPresenter's "open_live_casino" and "open_live_casino_favorites" actions need updating, as do DrawerPresenter's LIVE_CASINO item and CasinoPromoPresenter's bet button, which opens the "tvgames" page. RalraRenInitializer's non-bonus screen list must switch to the new class, and so must RegistrationModuleScreen's check that picks the casino bonus id. Otherwise the register offer and the bonus choice would silently change. The module screen classes, the filter model and the interactor also get renamed in their own files.

Tests should pin down the routing, which is unchanged. A bare "live-casino" link opens the live casino screen. The search link carries its query parameter, the provider link stacks the provider screen, and a numeric segment launches the game. The "live-games" variants open the "tvgames" page. A filter link with several provider values produces filters info holding all of them. On the navigator side, a test should check that the live casino screen maps to its module screen and keeps its initial page and filters. Another test should check that registration opened from the live casino screen still chooses the casino bonus.